DiningDiscountBinding no longer matches the base binding it extends. ContentItemBaseBinding now names the view model field item and the code text view actionText, but this class still refers to viewModel and codeText. As a result the class does not compile. The binding needs to use the base class's current names so it builds again and keeps binding the discount's title, logo, subtitle, code, label and hint exactly as it does now.

Today the constructor clears the tag on codeText. setDiscountViewModel stores the model in this.viewModel and sets dirty flag 2. executeBindings reads this.viewModel, then pushes the code value into codeText and shows it only when uniCodeNotEmpty is true. The base class has renamed these members: the stored model is now item and the view is actionText. Other bindings in the project are being brought in line with their renamed base members the same way. FastTrackDetailsBinding is one example, where the click listener getter is now getOnBackOrCloseClickListener and isVisible is now getShow. So the cause is only naming. The logic is fine.

I'll point each reference at the base class's new names and leave the rest alone. I could add local aliases or getters that bridge the old names, but that keeps two names for one thing, so I'll rename directly. The dirty flag value, the null handling for discountViewModel, and the visibility conditions all stay as they are. I still need to check that item in the base class is typed so that assigning a DiningDiscountViewModel and reading it back into that local type still compiles, and that actionText has a type that TextBindingAdapter.setText and BindingAdapters.setVisibleGone accept. A test should bind a view model with a non-empty code and check that actionText shows that text and is visible. It should then bind an empty code and check that actionText is gone. The other fields should keep working as before.